The worship/wish state and the guild selection now have a flattened, renamed API. The worship click handler still uses the old member names for the worship count and limit, the selected player, and the per-village check. It no longer matches the state classes and so does not build. The handler has to be brought in line so clicking, worshipping and friend requests keep working.

The handler still refers to wishState.worshipCount and wishState.worshipLimit for the limit gate. It stores the tapped village's player into guildData.selectedPlayer, and it switches on wishState.checkFriend for the -5/-4/-3 request codes. The sibling code has already moved on: VillageScene reads game.wishState.current directly and uses guildData.current.uid with canWorship, and WorshipResponseHandler calls getWLevel, loadProgress and selectLast. So in this handler I switch to wTimes compared against getFriendWorshipNum(), set guildData.current, and call checkWorship.

I keep the >= comparison and its place before the cost checks, so at the limit the message from WorshipText id 1489294 still appears and no cost popups show. The switch cases and message ids stay as they are. VillageScene reads guildData.current after createScene(4, 1, false), so assigning the same field here keeps the dialog pointed at the tapped player. I still need to check that checkWorship returns the same code meanings as checkFriend did. A test should cover three things: blocking exactly at the worship limit, the tapped player reaching the dialog, and each negative code mapping to its message.